On the phone, the ✕ on a political-compass candidate's page probably does nothing, so the reader cannot get back to the state's candidate list that way. The questionnaire's ✕ works on the phone, but it closes by a different route from the candidate's. Both ✕ buttons should close their screen on the phone exactly as Back does, and the two screens should close the same way on phone and tablet.

The candidate fragment, ADFragmentoCuadranteCandidato, already casts its view's context to OnADChangeFragmenCuadrante. Its close handler probably goes through a `_cerrar` of type ADFragmentNoticiaDetalleTableta.CerrarFragmentoDetalle, but nothing ever assigns that field, so on the phone the ✕ likely does nothing. The questionnaire avoids this by calling getActivity().onBackPressed() directly. I want both fragments to take their closer from the hosting context and call cerrarFragment(), the same way they get their other callbacks, and guard the call with a null check. That way each host decides what "close" means, presumably the tablet's right-hand column versus the phone's whole screen, and I don't hard-code Back in the fragment.

The cast throws ClassCastException if the host doesn't implement the interface. So ADMainActivity has to implement CerrarFragmentoDetalle, with cerrarFragment() simply calling this.onBackPressed(), as onBackScreen already does. Routing through onBackPressed keeps the menu hiding, the landscape rule and the `_pila` bookkeeping in one place. The tablet activity probably already implements the interface, but that still needs a look. The Pantallas test should close the questionnaire with its ✕ and check that the candidate's profile is back. It should then wait for the photos to load, because they lengthen the page and move the tap target, and touch the candidate's ✕. Finally it should assert that the ✕ is gone and listViewCandidatos is shown.